The confirm-delete dialog for accounts is still wired to the old partner-delete listener and reads its ids from a `tokens` list. Confirming a delete should work with the accounts long-click flow and the activity's accounts list. That way the right account row is removed after the user confirms.

Right now `PartnerConfirmListener` keeps a reference to a `PartnerDeleteListener` owner. On confirm it dismisses the dialog and shows `DIALOG_PROCESS` through `owner.activity`. It then starts `AccountDeleteTask` with `owner.activity.tokens.get(position).getId()` and the position as a string. The owner type and list name belong to the older partner/token naming. The long-click path that opens this dialog is probably now an `AccountsLongClickListener`, and the activity probably holds the list as `accounts`. So the listener has to follow both.

I'll keep the class itself and its behaviour. I'll change only the owner's field type and the constructor parameter to `AccountsLongClickListener`, and read the id from `owner.activity.accounts`. The comment about the index also needs updating: `accounts` must still hold `position` when the task runs, so a list that changes between the long click and the confirm is still a risk. I still need to check that `AccountsLongClickListener` exposes `activity` and builds this listener. A test should check that confirming sends the id at that position in `accounts`, together with the stringified position.